When a CMS page contains more than one goods bar, only the first bar loads its goods. Every later bar stays hidden because the goods-bar delegate treats the whole page as one bar: once one bar has been bound and loading has started, any other bar is seen as already loaded. The same shared state also mixes up page number, goods index and loading status across bars. Each goods bar on a page should fetch its own first page independently and show its own goods. A test should show that two bars on one page both load.

Right now CmsComponentGoodsBarDelegate keeps isFirstLoad, currentPage, goodsIndex, isUserTriggeredRefresh and isLoading as plain fields on the delegate. One delegate instance serves every goods-bar item in the adapter. onBindViewHolder hides the module and calls loadPageData only while isFirstLoad is true, and it flips that flag on the first bind. So the second bar's bind finds the flag already false and never asks for goods. Because the module starts hidden, that bar never appears. The isLoading guard in loadPageData is shared too, so even a second request would be dropped while the first is still pending. Paging for "view more" would also advance one counter for all bars.

I'll move that state into a small per-bar object keyed by ViewHolder and tied to the CmsComponentBean the holder shows. A holder that gets recycled to a different bar gets fresh state. Keying only by item could be another option, but the rebinding and response handling are per holder. Pairing the two by identity lets a stale async response see that its holder now shows another bar and skip it. loadPageData returns early when no state matches. reset() must now walk every stored state and put each one back to page 1, index 0, not loading, first load. The later parts of loadPageData and the response callback that still touch the old fields need to read from the state object as well. I still need to check how the holder map grows over time.

The test should bind two goodsbar items with floorNum 12 and 14 through CmsTestHost. It should assert that bffCmsGetLayoutContent is called once for each, in order, with page 1 and index 0. It should also check that goods from both responses ("五常大米" and "坚果礼盒") end up rendered in the list.